The viewer screens still cast every `findViewById` result by hand, even though the method already returns the requested view type. This clutters the code and raises lint warnings. The screens should look up their views without these casts and behave exactly as they do now.

In `ViewPagerFragment.onCreateView`, `imgShow` and `spin_kit` are read from the inflated `root` with explicit `(ImageView)` and `(SpinKitView)` casts. Because `findViewById` is generic in the support libraries this project compiles against, the assignment target already fixes the type, so the casts do nothing. The viewer activity has the same pattern in `init` and `findViews`, and it also spells `JazzyViewPager` with its full package name and creates an empty `model_arrOnlines` that the intent extra overwrites in the next statement. I am tidying all of these together.

I drop only the casts and keep the `final` locals, so the Picasso-style `Callback` that probably captures `imgShow` and `spin_kit` stays valid. A wrong view type now fails at the assignment instead of at a cast, and that is the same runtime behaviour. No test needs new assertions. The existing screens just need to inflate and show images as they do today.